The application-wide dependency component doesn't satisfy what Hilt expects of its root component. It implements a set of local marker types with unclear names instead of Hilt's singleton component, builder entry points and fragment-context flag entry point. It types its providers with a local provider interface rather than the standard one. It also lacks the descriptively named providers that the switching providers and injectors read. So it can't be used as the real singleton component, and activity-retained and service components can't be reached from it. It should plug into Hilt directly, with behaviour unchanged.

Right now SingletonCImpl declares itself a SingletonComponentMarker and a ComponentMarker. It also implements two interfaces from Hilt's managers package whose names, d_2 and i_2, are unclear, plus a ComponentSupplier. Its thirty-nine singleton providers are typed as a local ObjectProvider. The constructor wraps each SwitchingProvider in LazyProviders.singleton. The one exception is provider 0, which is wrapped in a local DoubleCheck through its constructor unless it already caches. None of the builder or flag methods Hilt calls on the root component are present. Hilt's managers look up the activity-retained builder, the service builder and the fragment getContext flag through entry points on this component, so they have nothing to call.

The companion pieces are already moving the same way. SavedStateViewModelCreator now extends AbstractSavedStateViewModelFactory and takes a ViewModelComponentBuilder. ActivityRetainedBuilderCImpl implements ActivityRetainedComponent and its lifecycle and activity-builder entry points. SwitchingProvider2 implements javax.inject.Provider and reads fields such as appComponent.provideStartupInfoProvider, printPropertyRepositoryProvider and pictureRepositoryProvider. This class has to match. It should implement SingletonComponent, GeneratedComponent, the retained-builder and service-builder entry points and FragmentGetContextFix.FragmentGetContextFixEntryPoint. Every provider field becomes javax.inject.Provider.

For provider 0 I switch to dagger.internal.DoubleCheck. Its constructor isn't public, so the wrap goes through DoubleCheck.provider. I keep the existing instanceof guard, including the LazyProviders case, so a provider that already caches is still wrapped at most once. DoubleCheck.provider would skip re-wrapping a DoubleCheck on its own, but the guard costs nothing and keeps the intent visible.

For the names the readers expect, I could rename the numbered fields outright. But other code probably still reads singletonProviderN, and renaming thirty-nine fields across files is risky. So I add named fields that alias the numbered providers of their bindings, assigned at the end of initialisation. They have to come after every numbered field is set, or the alias captures null. Several names share one provider. provideStartupInfoProvider and startupInfoProvider both point at provider 5. provideSharedPreferencesHelperProvider, appPreferencesProvider and envConfigProvider all point at provider 9. clockProviderProvider and clockProvider both point at provider 27. Because an alias is the same object as its numbered field, singleton identity holds across both names. I still need to check each number against the case it serves in SwitchingProvider so no alias points at the wrong binding.

The new overrides are small. retainedComponentBuilder returns an ActivityRetainedCBuilder over this component, and serviceComponentBuilder returns a ServiceCBuilder. I still need to confirm that both builder classes take the singleton component in their constructors. getDisableFragmentGetContextFix returns an empty set, because no module contributes the flag and Hilt then keeps its default behaviour. The imports change to match: Collections and Set, the two Hilt builder types, SingletonComponent, GeneratedComponent, dagger's DoubleCheck, javax.inject.Provider and FragmentGetContextFix. The LazyProviders import stays as it is.

A test should build the component and check four things. Each named alias returns the same instance as its numbered provider across repeated get calls. The retained and service builders are bound to this component. The fragment flag set is empty. Provider 0 yields one cached instance. A smoke test that creates a view model through SavedStateViewModelCreator would also show that the chain from singleton through retained to activity resolves end to end.